Gateway-dependent requests decide whether to log in again by checking for a current account. Having an account does not mean a gateway login session exists, so requests can skip a needed relogin. The decision should rest on whether a gateway login is actually present.

In resolveRoomBlackMember, the branch that handles a GatewayLoginOperate.SuccessState and a later branch both call refreshGatewayLogin only when AccountManager.AccountProvider.currentAccount() returns null. A failed login is copied into a data-less ApiResponse that keeps its code, message and apiError. The trouble is that this guard asks the wrong question. An account can exist while no gateway login model does, and then the refresh is skipped and the request goes out without a gateway session. I'll ask AccountManager.getGatewayLoginModel() instead. That keeps the null/non-null structure and the failure copying exactly as they are.

The same guard appears in many call sites, some written as AccountManager.currentAccount() and some through AccountProvider. They all need the same swap so the checks stay consistent, and that includes places that call fetchGateWay or resetToIdle instead of a refresh. A test should cover the case where an account exists but there is no gateway login model, and check that the refresh runs. It should also check that a failed refresh still returns its code, message and apiError.